The competition info screen still depends on the older shared helpers: the old competition API wrapper, the old image loader, the old intent-extra reader, and the old `getUser()` accessor on the base activity. Other screens (bonus detail, sign-in, gift detail, the discovery competition list) are being moved onto the current helpers so the older ones can be retired. This screen needs the same move, or it blocks that cleanup and keeps two parallel code paths alive. Its visible behaviour must stay exactly the same: loading, refresh, the logged-in header and the avatar tap.

Today `CompetitionInfoActivity` reads its `id` and `state` extras through `IntentUtils` and treats `state == -1` as ended. On refresh it fetches the detail through `CompetitionApi.getCompetitionDetail`. It also fetches the user's standing through `CompetitionApi.getCompetitionUser`, but only when the competition is not ended, user data has not yet arrived, a user is logged in, and `userCallback` exists. It loads the banner with `ImageLoader.load`. It uses `getUser()` in the refresh path, in `inflateHeader`, `addHeader` and `updateHeader`, and in the avatar click that opens `TradeAnalyzeActivity`. None of this logic is wrong. The problem is that every helper it touches is one the rest of the app is moving away from.

The sibling changes show where things are going. `BonusDetailActivity`, `SignInActivity` and `GiftDetailActivity` switch from `getUser()`, and in one case `getUser_2()`, to `getCurrentUser()`. Image loading moves to `ImageLoader2`. `DiscoveryCompetitonlayout` moves from a `network.api.CompetitionApi` to `net.api.TradingCompetitionApi`. This activity imports `CompetitionApi` from `net.api`, a different package, and both competition wrappers are probably meant to fold into `TradingCompetitionApi`. So I'm doing a like-for-like swap here, not redesigning the screen.

For the detail call, the matching method on `TradingCompetitionApi` is `getCompetition`. It takes an extra leading argument ahead of the callback and id. I'll pass `null`, since this screen has nothing extra to supply and the old call had no equivalent. I still need to check what that parameter means and that `null` is accepted. The user call keeps its name, `getCompetitionUser(params, userCallback)`, so the shared `params` map and its two keys stay as they are. The banner call becomes `ImageLoader2.loadPlain`, the same method `BonusDetailActivity` now uses for its avatars. I'm not choosing `loadAvatar`, because this is a banner and must not get avatar treatment. I should confirm that `loadPlain` behaves like the old `load` for this image. The intent reads move to `IntentExtras.getStringExtra` and `getIntExtra` with the same keys.

I'll replace `getUser()` with `getCurrentUser()` everywhere, including the comment in `inflateHeader` that names the accessor. The null guards have to stay exactly where they are. The header is skipped for logged-out users, `addHeader` bails out when the user or the header view is missing and `updateHeader` when the user or the binding is missing, and `updateHeader` still fills `data.user` from the current user when the response lacks one. `getCurrentUser()` is called several times in a row, the same way `getUser()` was. Behaviour only holds if the new accessor returns the same logged-in user as the old one, so I'll check its contract on `BaseActivity`.

The edge cases to keep intact are few. When the `state` extra is missing, the page must still count as not ended, which depends on `IntentExtras.getIntExtra` returning a default other than -1. I need to verify that default rather than assume it. After `hasUserData` is set, later refreshes must still reload only the detail. The `detailCallback` null guard stays as it is.

Beyond this file, the remaining callers of the old helpers elsewhere in the project need the same treatment before anything can be removed. That is probably what the other unseen files in this change cover. A test should pin down four things:
- A `state` of -1 skips the user request.
- A missing `state` does not skip it.
- The user request goes out at most once across repeated refreshes.
- A logged-out session gets no header and no user request, while the detail request still goes out with the given id.